Across the widgets module, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In NewEmptyView.init() I inflate widgets_view_new_empty_layout into this view and assign mIconView and mTitleView through casts to ImageView and TextView. The two android.widget imports are there only for those casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the field types already do. The same pattern shows up in EmptyView, ClearableTextView, CustomProgressDialog, ProgressNormalDialog, ProgressFootView, XYNotificationTipsView and XYNotification, so I am cleaning them all in one sweep rather than one file at a time.

Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. In NewEmptyView, the fields are declared in EmptyView and probably carry the ImageView and TextView types there. That means the local imports become unused and can go, but I should check that nothing else in this file uses them. A test only needs to confirm that the empty view still inflates and that setEmptyInfo still sets the icon and title.